The game model classes and every screen that reads them use getters whose names end in an unexplained "2" (game name, package name, version, version code, size, download URL, icon, id, point). The suffix makes the code harder to read and is easy to get wrong. The getters should be called by their plain names everywhere, including the game detail fragment, the strategy screen and the list adapters. Nothing the user sees should change: share text, download-button state, installed and updatable detection, and the size labels must behave exactly as they do now.

In this fragment, gameInfo, the cached GameModel objects and the DownloadInfo task are all read through suffixed getters. The share action builds its message from getGameName2 and getDownloadUrl2. The download button looks up the package cache with getPackageName2().hashCode(). The installing toast uses task.getGameName2, and a launch goes through launchGame.getPackageName2. The detail binding shows getVersion2. updateDownloadButtons keys the task by (getPackageName2() + getVersionCode2()).hashCode() and formats getGameSize2. It only sets the subtitle when that size is not 0L, and it falls back to it when the task's file size is still 0. It is unclear what the "2" adds. It is noise on every call site.

The accessors on the shared game model hierarchy are being renamed to their plain forms. Every caller has to move with them, or the project stops compiling. That rules out renaming one file on its own. The strategy activity, the index recommend adapter, the class game list adapter and the other users of these beans all need the same update. I still need to search the whole project for remaining "2"-suffixed calls so none is missed.

One alternative is to keep the old names and add plain-named methods that delegate to them. That leaves two spellings for every property and does nothing to stop new code from picking the odd one. A clean rename is simpler, and the compiler will flag any call site I miss. I also need to check that no plain-named method with different meaning already exists on these classes. getVersion and getVersionCode in particular must stay distinct, because the first feeds the version label and the second feeds the task key.

The fragile part is the hashed keys. Download tasks are found by the hash of the package name concatenated with the version code. The package cache is keyed by the package name's hash alone. If a renamed getter returned a differently formatted value, existing tasks and cache entries would stop matching and the buttons would fall back to plain "download". Examples would be a different type for the version code that changes the concatenated text, or a trimmed or null-defaulted package name. So each new getter must return exactly what the old one did. The size getter must keep a type that compares against 0L and feeds TextUtil.formatSize the same way.

The control flow in onClick stays as it is. An existing task in the installing state shows the toast. Otherwise an updatable game starts a download, an installed game is launched, and with none of these a new download of gameInfo is created. The null checks on package name in the adapters stay in the same places, only calling the new name. Comments that describe the key format remain accurate, since the format is unchanged.

For testing, the most useful check is that the task key computed from a given model is identical before and after the rename. For example, a package "com.a.b" with version code 12 should still hash "com.a.b12", and the package-cache hashes should match too. A share-text check should confirm the message still contains the game name between the two resource strings, followed by the download URL. A size-display check should confirm that a zero size leaves the subtitle untouched and a zero task file size falls back to the game's size. Beyond that, a clean full build is the real proof that no suffixed call remains.